Appending chats to a filtered chat-room client that has never loaded or inserted a list fails, because no list exists yet to append to. An append into a fresh client should just keep the given chats. That way callers do not have to fetch or reset first.

Both insertImpl overloads in ChatRoomListFilteredClient, the synchronous one and the one that takes a DataProviderCallback, build a new ChatRoomListFiltered only when append is false. Otherwise they call chatList.addChats on whatever is already there. The comment states the assumption: the list must already exist from get() or an earlier insert. A client created fresh and handed an append therefore dereferences a null chatList. The same flaw sits in both overloads, so both need the same fix.

I could throw a clearer error, or force callers to load first. But appending to nothing has an obvious meaning: start an empty list and add to it. So I'll create the list when append is false or chatList is null, and update the comment to match. When a list already exists, append still reuses it, and a non-append still replaces it. The test should build a new client, append two rooms with distinct chat IDs, and check that obtain() returns both.